The loop in GlobalSearchHistory that builds the "_id in (?,?,…)" placeholder list and its id arguments, for deleting selected search-history entries, uses opaque counters named i10 and i11. This makes the index bookkeeping hard to follow. Give them meaningful names with no change in behaviour.

The loop walks the list of SearchHistoryModel items with a manual counter. It computes the next value ahead of time, calls CollectionsKt.throwIndexOverflow if the counter goes negative, and appends "?" plus either ")" on the last index or "," otherwise. It stores each item's id as a string into strArr at the current position, then advances. The result goes to contentResolver.delete with the history URI. None of that is wrong. The names i10 and i11 simply hide that one is the current position and the other the next.

I'll rename them to index and nextIndex and keep the structure as it is, including the overflow guard and the pre-computed increment. Rewriting the loop as an indexed for or a joinToString would be tidier, but that goes beyond a rename. This matches the parameter and local renames in other classes. No callers are affected because these are locals. A test should confirm that deleting one entry and several entries still produces the same selection string and argument array.